When the gateway runs with thin-edge.io, the platform factory that takes its credentials from JWT tokens received over MQTT switches on whenever thin-edge is enabled. That is wrong when the thin-edge HTTP proxy is in use, because JWT-over-MQTT credentials are not the right mechanism then. This factory should be active only in thin-edge JWT mode: thin-edge enabled and the HTTP proxy off.

Right now PlatformFactoryThinEdge is gated by @ConditionalOnProperty on gateway.thinEdge.enabled being "true", with matchIfMissing false. A single property check cannot express "thin-edge on and proxy off". So when the proxy is on, this bean still registers and could compete with whatever factory serves the proxy case. I'll move the decision into a custom Spring Condition, PlatformThinEdgeJWTCondition, and switch the annotation to @Conditional with that class. Stacking annotations might also work. A named condition, though, lets a proxy-mode factory use the matching opposite condition, so the two modes stay mutually exclusive and the rule lives in one place. I also need to update the Javadoc so it describes the new activation rule.

The condition class has to be written in the platform.configuration.condition package. I still need to check the exact property name for the HTTP proxy flag. I also need to decide how it behaves when the flag is missing. Treating a missing flag as "proxy off" keeps existing thin-edge setups on JWT mode. Any proxy-mode factory probably needs its own condition too, so that exactly one factory exists per mode. Tests should check three cases: the bean loads with thin-edge on and proxy off or unset, it is absent when the proxy is on, and it is absent when thin-edge is off or missing.